In the prism list fragment, the left and right RecyclerViews scroll together. Every time the list setup runs again, another pair of sync scroll listeners is attached next to the old ones. The stale pairs keep firing, so one scroll is mirrored several times. Re-initialising should leave exactly one working pair.

Today initRecyleView builds a local two-element array of OnScrollListener. Each listener mirrors its list's scroll onto the other list with scrollBy, and it detaches the other list's listener around that call so the mirrored scroll is not echoed back. The array is local, so nothing but the listeners themselves keeps a reference to it after the method returns. The pair it adds to recyclerViewRight and recyclerViewLeft can never be removed. If initRecyleView runs more than once on the same views (probably when the fragment's view or data is rebuilt), the old listeners stay attached. They still call scrollBy, and the echo guard in the new pair does not cover them, so one drag gets applied twice or more.

I'll keep the current array in a field. On re-entry I remove the previous pair from the same lists before building the new one, index 0 from the right list and index 1 from the left. Calling clearOnScrollListeners would also work, but it would drop any unrelated listeners on those lists. A test should call the setup twice, then scroll one list and check that the other moves by exactly the same dy.